The tab setup in the rank screen builds its pager with a reused mutable `string` variable that is reassigned between the charm and rich tabs. This is awkward to read and easy to break. The tab titles should be passed straight to the adapter. Behaviour must not change.

Right now `RankFragment` declares `var string = getString(R.string.charm_rank)` and passes it to `pagerAdapter.addFragment` for `charmRankFragment`. It then reassigns the same variable to `getString(R.string.rich_rank)` and adds `richRankFragment`. The variable exists only to carry a title for one call, and the `var` reassignment is the kind of thing that invites mistakes, such as a later edit using the wrong title. `NoticeFragment` has the same pattern with `val string` for the notice and video tabs, including the one inside the `AccountManager.shouldHideNotice()` branch. I'll clean both the same way.

I'll inline `getString(...)` into each `addFragment` call rather than keep named vals. Each title is used once, so a name adds nothing. Tab order, titles and the conditional notice tab stay exactly as they are. Nothing else in these methods depends on the removed variable. A check should confirm the tab labels and order still match the string resources.